The JavaScript bridge class for the in-app web view does not build against the libraries the project actually ships. Its imports point at packages such as `cache`, `reactive`, `rxandroid`, `functions` and `schedulers`, while other code in the same file already uses `io.reactivex` types. It needs to build against the standard RxJava 2 / RxAndroid API and the web view cache library the app depends on. Behaviour must stay the same: clearing the cache clears both the WebView and the interception cache, image loading runs off the main thread, and share runs on the main thread.

Right now `JsInteraction` leans on a set of short-named packages: `CacheHelper` from `cache`, `Emitter`/`Flowable`/`Observable`/`ObservableFactory`/`ObservableOnSubscribe` from `reactive`, `AndroidSchedulers` from `rxandroid`, `Consumer` from `functions`, and `SchedulerProvider` from `schedulers`. Yet the same import block already pulls `io.reactivex.BackpressureStrategy`, so the file mixes two Rx vocabularies. The real dependencies are probably plain RxJava 2, RxAndroid and the `ren.yale` cache webview library. The sibling fragment in this area is being moved onto the project's real `com.dorvolin` base classes and bindings in the same way, so I am treating the short packages as dead ends and pointing everything at the real APIs.

The Rx swaps are mostly one to one. `Observable`, `Flowable`, `ObservableOnSubscribe` and `Consumer` come from `io.reactivex` and `io.reactivex.functions`. `SchedulerProvider.io()` becomes `Schedulers.io()`, and `SchedulerProvider.ui()` becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. `ObservableFactory.just(1)` in `share` becomes `Observable.just(1)`, still subscribed and observed on the main thread.

The one place where a method signature changes is the anonymous `ObservableOnSubscribe` in the image-loading path. RxJava 2's `subscribe` takes an `ObservableEmitter<T>`, not a generic `Emitter<T>`. If I only change the imports, that method stops being a valid override. So I change the parameter type and keep the body as is: it still calls `onNext` with the Glide request builder and then `onComplete`. `ObservableEmitter` offers both methods, so nothing else shifts.

For cache clearing, `CacheHelper.getInstance().clear()` becomes `WebViewCacheInterceptorInst.getInstance().clearCache()`. `mWebview.clearCache(true)` stays before it, and the whole block stays inside the existing `catch (Throwable)`. If the interceptor was never set up, a failure is still printed rather than crashing the bridge call. I am not adding an init guard here. Whether the interceptor is set up early enough at startup still needs a check in the app setup code.

Other files that import the same short packages will need the same treatment; a project-wide search for those imports is the way to find them. For checks, the first is that the module compiles. Beyond that, a test should show that the image-loading subscribe body runs off the main thread and its consumer runs on it; the logged thread names already help there. It should also show that the clear-cache bridge call reaches the interceptor's `clearCache` after clearing the WebView, and that `share` still delivers its value on the main thread.